When the input text location setting is "input_box", the letters being typed appear in the editor and also as the preedit on the candidate bar. They should show only in the input box, so the user does not see the same code twice.

Today the candidate bar's ChineseCandidates branch draws the preedit Text whenever state.preedit is non-empty, whatever the layout screen setting says. With "input_box" the service also writes the composition into the editor, so "ni" shows up in two places. The cause is that CandidateBar never looks at the location preference. The fix I'm choosing is to add a check of SettingsPreferences.getInputTextLocation with LocalContext.current, and draw the preedit only when the value is not "input_box". The other route would be for the service to pass an empty preedit. That spreads the decision across callers, so I keep it where the strip is drawn. The class doc comment then needs to note this exception.

For the test I extend the existing input-box case in the service test. It calls findRoot on h.showInputView(), types "ni", and asserts the editor holds "ni". It then calls measureAndLayoutForTest on the root and asserts that texts(root) does not contain "ni", printing the texts on failure. I also keep the delete steps, which should still empty the editor.